Several web-view and share activities keep the list of image URLs to save or share in a field named `imageUrlss`. The doubled "s" looks like a typo. It makes the code harder to search and read, and it invites mistakes when someone edits it. The field should have the plain name `imageUrls` in every activity that uses it, and saving and sharing should behave exactly as before.

In this activity the `imageUrlss` field is set from the message bundle in the handler's "save" and "share" branches. Those branches then pass it to `downImagePrensenter.imageSave` or `imageDown`. Later, `overFinish` walks through the list to build `uris` from the files that exist. The same misspelled field appears in the sibling activities: `WebViewSingleFindTintActy`, `WebViewSingleFindActy` and `SpokeManNewActy`. In `WebViewSingleFindActy` the parameters of `savePIc` and `sharePIc` share the name too. I want one consistent spelling, so I'm renaming every occurrence in all four classes together. Otherwise the identifier would drift between files.

This is purely a rename, so the types, the bundle keys and the control flow stay as they are. The risk is a missed reference. Any leftover `imageUrlss` fails to compile, because the field no longer exists. In `WebViewSingleFindActy` the renamed parameters will shadow the field of the same name. That is harmless, since those methods only put the parameter into a bundle. The "save" branch reads the "sharePic" key while "share" reads "savePic", which looks swapped. Whether that is right still needs a separate look, and I'm not touching it here. For verification, the project should compile, and saving and sharing images should still download the files and produce the same `uris` as before.